The image-loading calls in the adapters go through an API with unclear one-letter class and method names, so nobody can tell what a thumbnail request does. Rewrite them against Glide's readable public API, keeping every thumbnail looking and behaving as it does now.

In ImageSelectAdapter's getView, the thumbnail request is one chain of terse calls. It starts with com.c.a.c_2.b(context) and loads items.get(position).path. It then applies a bitmap transform wrapping RoundedCornersTransform(context, 25, 0), applies a second options object with R.drawable.image_placeholder and a trailing e(), and finally targets holder.imageView. The behaviour is fine; the problem is that the names say nothing. I map each call to its Glide equivalent: Glide.with, load, RequestOptions.bitmapTransform, placeholder, centerCrop and into. The same mapping covers the other adapters. There, the listener callbacks become onLoadFailed and onResourceReady, the 0.5f call becomes thumbnail, and the cache option becomes DiskCacheStrategy.ALL.

I am not restructuring anything. I keep the two separate apply calls in their current order rather than merging them into one options object, because the order in which the transform and the crop are applied affects the result. A quick on-device check should confirm that selectable thumbnails still show the placeholder, the crop and the rounded corners. The Glide dependency and its imports also need to resolve everywhere these adapters use them, which still needs a look in the build setup.